The point-insertion action still talks to navigation state through an older holder and older method names, while the dialogs, text watchers and list page around it are moving to one shared navigation manager. While callers are split like this, an inserted point may not land in the same navigation the rest of the UI reads and saves, and its elevation may not be refreshed. Inserting a point mid-route, or appending one, should update the single shared navigation, mark the affected legs' elevation as stale, and recompute the route.

Today this action handles two cases. In the insert case it reads the target index from the point's altitude, copies the altitude of the point at index - 1 onto the new point, adds it to the current navigation's point list at that index, builds a NavigationSegment from the points now at index and index + 1 and appends it to the end of the segments list. It then calls updateSegment on index and previousIndex and finishes with refresh. The default case simply adds the point. All of this goes through NavigationManager, while the other listeners are being pointed at NavManager as their single source, so this file has to follow or it keeps touching a different holder.

I am keeping the logic exactly as it is and only retargeting the calls: NavManager.navigation, getPoint, getNavigation().getNavigationPoints(), segments and addPoint. The two per-segment updates become markElevationToUpdate for index and previousIndex, followed by one recalculate. That matches how the shared manager seems to separate flagging legs from recomputing, and it avoids adding a compatibility layer that would keep two names for the same state alive. The unused flags and navigation locals stay as they are.

The index depends on the altitude cast to int, so inserting at index 0 would look up point -1; what getPoint does there still needs checking, and I am not changing it. A test should insert at an interior index and check that the new point sits there with the previous point's altitude, that the indices index and index - 1 are marked for elevation, and that recalculate runs. It should also check that the default case appends through NavManager.